Two tests that check a site's export zip each unpack it with their own copy of the same loop. LegacySiteExporterTest also checks that every entry sits in a "workplace-<yyMMdd-HHmmss>/" folder, but TenantAnalysisAgentTest only strips that prefix and never checks it. The unpacking and the folder check should live in one shared test helper, so both tests verify export layout the same way.

LegacySiteExporterTest reads the zip into a TreeMap of entry name (with the first path segment stripped) to UTF-8 content. It asserts that each name matches "workplace-\d{6}-\d{6}/.+". TenantAnalysisAgentTest collects only the names into a list, using replaceFirst on the workplace pattern. An entry outside the timestamped folder therefore keeps its full name there, and the test does not notice unless that name is one it looks for. I'll put a static helper on TestHost, which both tests can already reach. It takes the zip bytes and the site name and returns the sorted map, asserting the folder pattern for every entry. The site name is joined into the regex as written. That is fine for "workplace", but a name with regex metacharacters would need quoting.

Returning the map serves both callers. The exporter test compares keySet().toString() and reads the contents. The agent test only needs keySet().containsAll. TestHost picks up the ZipInputStream, TreeMap and charset imports, plus a static assertTrue. The two tests drop their unused imports and now fail on a misplaced entry.